The dual clock widget provider is hard to read because of boilerplate that does nothing. Every debug and error log call spells out the full package of the Samsung logging class, the product-name lookup spells out the full package of SystemProperties, and the DST visibility flags are computed with redundant "condition ? true : false" ternaries. I want this class tidied so it reads like ordinary Java, in line with similar cleanups across the clock code, with no change at all in what the widget does, logs or shows. This should make later work on the layout and DST logic easier to review.

Right now the provider calls android.util.secutil.Log.secD in onAppWidgetOptionsChanged (the widget id and the min/max width and height), in the loop that rebuilds mCityList (uniqueID, cn, and the "ci is not null" message), and in isFHD_double. It calls android.util.secutil.Log.secE in uncaughtException. In two places it reads "ro.product.name" through android.os.SystemProperties.get, once in the span-4 layout choice and once in the refresh path that checks span4Widgets. The DST flags mVisible, mVisible1 and mVisible2 are written as "mDST > 0 ? true : false" and similar. None of this is wrong, but the fully qualified names make long lines longer and hide the actual message text, and the ternaries just restate a boolean expression.

The need is purely readability. A boolean comparison already gives true or false, so "dst1 > 0" on its own is the same value as the ternary, with the same strict greater-than bound. A fully qualified call and a simple-name call resolve to the same method once the class is imported. So the plan is to use the simple names Log and SystemProperties and drop the ternaries, keeping every tag, message string and argument exactly as it is.

The one real risk is name resolution. For Log.secD and Log.secE to compile and mean the Samsung class, the file must import android.util.secutil.Log, and for SystemProperties it must import android.os.SystemProperties. I still need to look at the import block: if the file already imports android.util.Log for other calls, adding the secutil import would clash, and I would have to decide which Log owns the simple name and keep the other qualified. secD and secE probably exist only on the secutil class, so if the wrong Log wins the build fails rather than silently calling something else, which is some comfort. I also need to check that no local field or inner class is named Log or SystemProperties.

I considered going further, for example caching the product name instead of reading the property in both places, or making isFHD_double stop logging on every call as its comment describes. Those change behavior or timing, however slightly, and belong in their own change. The same goes for the uncaughtException handler, which only logs; I am leaving what it does alone and just shortening the call. Keeping this change mechanical means a reviewer can check it by eye.

Edge cases are few because the meaning does not move. The DST values come from DualClockUtils.isAutoDST when the city uses automatic DST; zero or any negative value still gives false, and only positive values make the DST indicator visible. The "Hello" tag in isFHD_double stays as it is, odd as it is, since renaming it would change log output that someone may filter on.

For testing, the main guarantee is that the class compiles against the right Log and SystemProperties. Beyond that, a check that mVisible1 and mVisible2 are true exactly when the DST value is greater than zero, including the zero case, pins the ternary removal. It is also worth confirming on a device that the log lines from onAppWidgetOptionsChanged still appear with the same tag and text, and that span-4 widgets still pick the same layout for the current product name, since both go through the renamed calls.